The class-management API surface is being reshaped: the old helpers reached through a nested `ClassManagementUtils` object, and names like `describeMemberPath`, no longer match what the API exposes. The class row in the contacts home list has to keep showing the class's path title under the API's current naming.

The child row adapter for a `ClassEntry` sets the title from `IClassManagementApi.describeMemberPath(item)`. The class doc says the title comes from that call and not from a field on the entry. The API is being consolidated into its companion, and the path-title helper there is `getPathTitle`. So this file only needs the call renamed, and the KDoc should name the same helper so the comment doesn't go stale. `bindItem(holder, item)` runs before the title is set, and that order stays as it is.

I'm not rewriting this to read a field from `ClassEntry`. The comment makes clear the title is derived, so that stays the API's job. Other callers move the same way: `getGroupTypeName` becomes `conversationTypeDesc`, and `highLightText` and `cancelOnCoroutineCancel` become extensions used inside `with(IClassManagementApi)`. Any leftover reference to the old names should fail to compile. A test should check that the bound title equals `getPathTitle(item)` for a given entry.